When a custom interstitial ad is selected but the failed-interstitial screen is disabled, the ad flow just stops: no ad shows, the next platform isn't tried, and the closed listener never fires. The app waits forever. It should fall through to the next platform instead.

Right now, in the else branch of InterstitialAdManager3, selectAd("Interstitial") can return a non-null AdItem. In that case we clear AdConfig.isAdShowing and start FailedInterstitial only if AdConfig.failedInterstitialEnabled equals "1". The return sits outside that check, so a matching ad with the flag off exits silently. The caller's listener is never notified and nothing else is attempted. The fix is to move the return inside the flag check. When the activity actually launches, its close path (AdConfig.onAdClosed) probably calls the listener. When it doesn't launch, control reaches the code that tries the next platform, the same as when no ad matches.

I'm not adding notifyClosed() in the flag-off branch. Falling through gives a real ad another chance. InterstitialAdManager has the same early return and gets the same fix, and I'll update the comments in both files. A test should pin three cases: flag "0" with a matching ad falls through to the next platform; flag "1" launches FailedInterstitial and returns; no match falls through.